The SDK's player screen has no live-room model to drive it. Nothing ties it to the room of the current login: down messages, up actions and the room's login state. Initialising the SDK should leave the player ready with a working room model, so live playback works right after init.

Today LiveSdkImpl.init sets up Env with the application and env type. It then adds the LogAdapter sink and logs "initSdk". The comment says the sink goes in before that log call so the initSdk line reaches it, and that order stays as it is. PlayerPresenter needs a model, and nothing in init supplies one. The new LiveRoomModel implements IPlayerModel and wraps one MessageCenter for the login's room. It reads Env, so it can only be built after Env.init. That is why I set PlayerPresenter.modelFactory to a lambda that builds a fresh LiveRoomModel, right after Env.init.

I use a factory rather than a single shared instance so each presenter gets its own model. Each model has its own listeners, released flag and MessageCenter. Constructing the model also reports onClose to LiveSdkImpl.appReporter when the login answer arrives. Because of this, creating it lazily per presenter is probably better than creating it eagerly in init. I still need to check whether PlayerPresenter handles modelFactory being unset when init has not run. A test should check that after init the presenter's factory returns a new LiveRoomModel on each call, and that the log sink still receives the initSdk line.